The transfer screen and several other screens hard-code full endpoint addresses inline. These strings have drifted apart: the same endpoint, such as the two-factor auth or verify call, points at different hosts depending on the screen, and the card transfer address even ends with a stray space. Every screen should reach the same backend from one shared definition per endpoint, so the host can be changed in one place and stays consistent everywhere.

Right now each request in TransferFragment passes a literal address to executePostRequestFormData. There are four of them: the home stats call, the card transfer, the two-factor auth request and the two-factor verify. RevealIBANActivity, TransactionsHistoryListFragment, EditProfileActivity and CardServicesFragment do the same for their own calls, and for twofactauth, twofactverify and bankdetails each screen uses a different host. All share the same /msvcprod/account/... path shape. That points to copy-and-paste drift rather than any deliberate routing. The transfer literal also carries a trailing space. Depending on how the request layer builds the URL, that space may end up in the request.

I'll replace each literal with a named field on GlobalConstants: HOME_STATS_URI, TRANSFER, TWO_FACT_AUTH and TWO_FACT_AUTH_VERIFY here, plus the bank details, profile, suspension and upgrade ones in the other screens. Centralising is better than fixing each string in place, because fixing in place would leave the next host change spread across the same scattered call sites. The fields have to exist in GlobalConstants with one agreed host, which still needs a look. The transfer value should drop the trailing space. Since the other files are converted together, no caller should be left on an old literal, and a search for remaining msvcprod strings is worth doing. A test should pin down that each call resolves to the expected path on the single configured host, and that the transfer address has no trailing whitespace.